When a message load fails, the screens that listen to this task get nothing they can use. The JSON "error" branches pass the task's error field to the delegate, but nothing ever fills that field, so listeners receive an empty or stale value and cannot show or log why the request failed. Caught exceptions are only logged. Separately, when the header view is dismissed and the task is cancelled, the tablet image preview's progress bar stays on screen. The preview's reply total is also wrong. Failures should carry a readable message, the spinner should go away, and the total should match the replies loaded.

Right now `MessageLoadTask` has an `errorInfo` field of type `StatusInfo`, but the paths I'm looking at never assign it. The background work catches exceptions in two nested try blocks and only logs them. The response-parsing path catches an exception with `printStackTrace`. The two branches that find an `"error"` key in the JSON call `delegate.onRequestFailed(errorInfo, urlRequest)`. In those branches the delegate probably gets null, or at best whatever a previous run left in the field. Either way it is not the server message that was just parsed into `errMessage`.

The fix has two sides. For the delegate, I pass `new Exception(errMessage)` in both JSON-error branches. The delegate's `onRequestFailed(Object error, ...)` contract already receives raw error objects from the network layer, so an `Exception` fits that contract better than a `StatusInfo`. For the task's own state, I fill `errorInfo` wherever a failure is seen: both catch blocks in the background method, the parse catch, and the top of `onRequestFailed`. A small private helper that builds a `StatusInfo` with only `message` set keeps those spots to one line each. In `onRequestFailed` the error may not be an exception. So I take `getLocalizedMessage()` when it is one and fall back to `String.valueOf(error)` when the message is null, which means `errorInfo.message` is never null. The catch blocks use `String.valueOf(ex)`, which includes the exception class name. I could add a separate error callback instead, but reusing the existing delegate method and field keeps the other code unchanged.

Two unrelated defects sit in the same class. When the header is dismissed and `cancel(true)` runs, the tablet preview's `progressBarContainer` is never hidden. I hide it when it is non-null. That code casts `context` to `UITabletImagePreview` without an `instanceof` check, so I still need to confirm that the enclosing branch only runs for that screen. The `UIReplyScreen` check just below suggests other contexts can reach this method. The second defect is in the first-message branch: `dataSource.setTotalCount(selectedIndex)` records the selected position, not the number of replies. It should be `messageList.size()`, which is also the value the nearby no-comments visibility check looks at.

I should check what other code reads `errorInfo` and what delegates do with the error object. A delegate that currently casts the error to `StatusInfo` would break when it gets an `Exception`, so every implementer needs a look. The debug report calls stay as they are.

Tests should cover these points. A server response with an `"error"` key reaches the delegate as an exception whose message is that text. A thrown exception during loading leaves `errorInfo.message` set. `onRequestFailed` with a non-exception error, or with an exception whose message is null, still produces a non-null message. After dismissal the progress bar is gone. With N replies loaded, the total count is N and not the selected index.